Two problems with TTML caption parsing. A `p` that omits its own `region` loses the region of the enclosing block even though it inherits the block's styling, so the caption is placed wrongly. Whitespace-only text between inline spans is dropped, which glues neighbouring words together. Both should render as authored.

When a caption element starts, the parser sets `caption.region` from the element's own `region` attribute. If the `blocks` stack is non-empty, it calls `caption.inherit` on the top block. That copies styling, but judging by the symptom it probably does not copy the region. So a `p` without a `region` attribute ends up with a null region, even when its enclosing div names one. The fix is to fall back explicitly to the top block's region only when the caption's own region is null. I am doing this at the call site rather than widening `inherit`, because `Span` also uses `inherit` and spans have no business carrying regions. An explicit `region` on the `p` still wins.

For text, each whitespace run is collapsed to a single space, and text that trims to empty is skipped entirely. That loses the space between `</span> <span>`. I will keep whitespace-only text when the current last line already has content, and still drop it at the start of a line so leading indentation doesn't become a span. Both branches use the last entry of `caption.lines`, so this assumes there is always at least one line; that still needs checking. Tests should cover a region inherited from a div, a `p` that overrides its region, a space preserved between adjacent spans, and leading whitespace still being dropped.